FloatPanelDialog works but is hard to read and review. It compares against a bare SDK level number, builds the view intent from a raw action string, and uses a one-letter name for the panel margin. It fetches WebView settings through temporary locals in both orientation branches, and calls a static constant through a WebView instance in the error callback. I want this class tidied so it reads like idiomatic Android code and lint stops complaining. The dialog's behaviour must stay exactly the same in landscape and portrait, in JS bridging, and in link opening.

The class does several small things awkwardly. callJs checks Build.VERSION.SDK_INT >= 19 before choosing between evaluateJavascript and loadUrl. The number 19 is KITKAT, so I'll compare against Build.VERSION_CODES.KITKAT. That reads as intent and is the condition lint expects around evaluateJavascript. The link handler builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the intent that gets fired does not change.

In the orientation layout code, the 14dp margin is stored in a variable called l, which is easy to misread as a 1. I'll rename it to margin everywhere it is used: top, bottom and left in landscape, and left, right and bottom in portrait. The portrait bottom margin also adds the navigation bar height. Both branches pull a WebSettings local only to call setTextZoom(120) once. Chaining webView.getSettings().setTextZoom(120) directly removes the local and lets the WebSettings import go. The portrait branch also keeps a temporary h for the screen height that is used only once. Folding DisplayUtil.getScreenHeight(getContext()) * 4 / 7 inline computes the same integer with no change in rounding.

onReceivedError calls loadingImage.setVisibility(view.GONE). That compiles because GONE is a static constant reached through the WebView parameter, but it looks as if it depends on the instance. View.GONE is what the line beside it already uses. The value is the same, so nothing changes at runtime. It just stops lint warning about a static member reached through an instance.

I'm deliberately not going further, for example by pulling the shared margin and text-zoom setup out of the two orientation branches. The branches assign different sides and rules, and restructuring them would risk changing layout in one orientation while the goal is readability only. The orientation-change code keeps its existing try block as it is. After removing the WebSettings import I still need to check that nothing else in the file refers to WebSettings. If something does, the import has to stay. Nothing outside this file needs to change.

For verification, a test or manual check should confirm the following. In landscape the panel is 4/7 of the screen width, with 14dp margins, aligned left, and text zoom at 120. In portrait it is 4/7 of the screen height, with the bottom margin including the navigation bar height, aligned bottom, and text zoom at 120. callJs should use evaluateJavascript on KitKat and above and loadUrl below that. A target containing "://" should still launch an ACTION_VIEW intent for the parsed Uri. A load error should still hide both the progress bar and the loading image.